The Robolectric tests for the weather app can only check individual views that they look up by id. Screens that build their content dynamically, and popups such as alert dialogs, are hard to assert on. The new NowWeatherActivity and launch tests need to check everything a screen or dialog shows and find a particular dialog by its title, so they can verify what a user actually sees. Both helpers should be shared across all test classes.

The shared test base already gives subclasses a stub server, a way to write feed files, and a helper that runs the main looper until a condition holds. What it lacks is any generic way to read what is on screen. Tests fall back on findViewById for each known id, and that does not reach dialog content or rows inflated at runtime. I am adding two static helpers to the base so every activity test can use them. The first, texts(View), walks the view tree depth-first and collects the text of each visible TextView, one per line, in tree order. Because CheckBox and Button extend TextView, their labels are included too. I check visibility only on the TextView itself, not on its ancestors, so a visible child under a GONE parent would still be picked up. That is acceptable for now, but worth remembering.

The second, shownDialog(title), goes through ShadowDialog.getShownDialogs() and returns the last AlertDialog whose shadow title matches, or null if none does. I keep the last match rather than the first, because a screen may show the same dialog more than once and the test cares about the newest one. String.valueOf guards against a null title. This needs imports for AlertDialog, Dialog, View, ViewGroup, TextView and ShadowDialog. Tests should assert substrings of texts() and check for null from shownDialog.